When a new download is started while a previous one is still running, the old task is only cancelled, not waited for. Its cleanup, which deletes the shared partial file and resets the state to idle, can then run after the new task has begun. This can wipe the new download's partial data or leave the UI showing idle during an active download. A restart should begin only after the previous task has fully finished cleaning up.

Right now `start` calls `job?.cancel()`, sets `_state` to a zero-progress `Downloading` right away, and launches a new coroutine that reads `update.apk.part` to work out where to resume. Cancellation is cooperative, so the old coroutine is probably still running its catch/finally when the new one starts. That cleanup deletes the same `.part` file and sets `Idle`, so it races with the new task. It can delete the file mid-write, or overwrite the state the new task just set. The fix is to hold a reference to the previous job, cancel it, and then at the top of the new coroutine join it before touching the file or the state.

I run the join inside `withContext(NonCancellable)`. If the new job is itself cancelled quickly by a third `start`, the join still completes, so the ordering chain is not broken. I also move the `Downloading` emission inside the coroutine, after the join, so the old task's `Idle` can't land on top of it. The early `Failed` path for missing external storage stays synchronous and comes before the launch. I can't simply join inside `start`, because it isn't a suspend function. A test should start a download, start again immediately, and check that the final state is `Downloading`, not `Idle`, and that resume reads a `.part` the old task no longer deletes.